When a result's history row is deleted and the screen closes, work on that result can still change the screen state afterwards. A floor-plan prompt refinement keeps running and clears its "refining" flag after the teardown. A cancelled history load is reported as a history read failure. A failed floor-plan file check publishes a snapshot taken before the download, which can undo changes made in the meantime. After a deletion, nothing should reload or republish the deleted result, and a failure should only mark the state that is currently shown.

In AidResultViewModel, clearHistory cancels historyJob, pendingJob, floorPlanJob and observeJob and forgets resultId, so nothing reloads or republishes a deleted result. refineFloorPlanPrompt is missing from that teardown. It calls viewModelScope.launch and drops the Job, so it keeps running after the row is deleted. Its finally block also calls updateDraft to clear floorPlanRefining whatever the outcome, including after cancellation, which writes state for a result the screen no longer has.

I'll store the refinement's Job in a new refineJob field next to floorPlanJob and cancel it in clearHistory. Inside the finally block I'll check the coroutine's isActive, which needs the kotlinx.coroutines.isActive import. A cancelled refinement then leaves state alone, and a normal finish or a failure still clears the flag. I considered catching CancellationException there instead, but checking isActive in the finally covers every way the block can exit. The KDoc for refineFloorPlanPrompt says floorPlanRefining is cleared whatever the outcome, so I'll change it to say the flag is left alone when the refinement is cancelled. The clearHistory KDoc needs to list the refinement job too.

The history load has a related problem. Its catch of Exception inside the launch also catches CancellationException, so a cancelled load turns into ImageResultState.Unavailable(HISTORY_READ_FAILED) and may be published after clearHistory. I'll rethrow CancellationException before the general catch. I still need to check that CancellationException is already imported in this file, or add the import.

In openFloorPlanDraft, when the local path is blank or not a real file, the code publishes `current.copy(floorPlanActionFailed = true)`, where `current` was captured before the launch and the possible download. That overwrites anything published meanwhile, such as a history refresh. I'll read getCurrentState() again and set the flag on the state shown now, doing nothing if there is no state. That fits how the later code already re-reads state after the download.

Tests should cover these cases. Calling clearHistory during a refinement leaves floorPlanRefining true and publishes no refined prompt. A refinement that completes or fails still clears the flag. Cancelling a history load does not produce HISTORY_READ_FAILED. A missing floor-plan file after a state change during the download sets floorPlanActionFailed on the newer state, not the old one.